When a host in the ping list is tapped, the ping screen opens and the host's ping count goes up. On returning, the list still shows the old count and order. The list should refresh on return so counts and the most-pinged-first order stay current.

Right now the item click listener builds an intent carrying the host as "siteurl" and calls plain startActivity. Only after that does it bump the host's count through PingInfoDao. The list activity reads the hosts through loadList only in onCreate and in onActivityResult, which plain startActivity never reaches, so nothing tells it to read them again when the ping screen closes. The stored count changes, but the rows do not. I will launch with startActivityForResult using request code 1. That matches what the list activity's openPing uses and what its onActivityResult checks before calling loadList, so the add path and the click path refresh the same way. I will also switch the DAO call to its increment method, whose name probably says more plainly that the count goes up by one.

The count is still written after the launch, which the existing comment warns about. The write is synchronous, though, so it lands before the user can come back, and the reload then sees it. Integer.parseInt on the id can still throw. A test should tap a row, return, and check that its count rose by exactly one and that the rows are re-sorted by listTopPings.